The technique-selection packet lets a non-creative player pick an Omega technique without holding the Omega technique scroll. Selection should only go through when the player has the scroll in their inventory, or is in creative mode. The tests must still exercise selection the way a real player would.

Today the server handler of SelectOmegaTechniquePacket fires the reset actions and rewrites the player's jujutsu variables for any sender. The scroll is only looked at later, when it is consumed. I am adding an early return: unless the player is in creative (m_7500_), the handler scans every inventory slot for the scroll item and stops if none is found. A scan of the whole inventory matches how the scroll is consumed more closely than checking the main hand would, and it still lets the screen work after the player's hand has moved. Whether consumeScroll copes with a creative player who has no scroll still needs a look.

That guard breaks OmegaApiTest, which sends the packet straight from a test player who holds no scroll. So Arena.select now gives the player a scroll before it sends the packet, and the test calls Arena.select(0) in place of PacketHandler directly. Those imports can then go. The test keeps checking that one selection triggers exactly one reset. A further test should check that a survival player without a scroll causes no reset.